The call routes still implement three separate navigation interfaces from an old deeplink package, and their deep links use the placeholder "exampleapp" scheme. They should conform to the app's single shared destination contract and answer links on the app's real "zenvarex" scheme, so that external links actually open these screens.

Today CallDetailsRoute implements DeepLinkProvider2, DeepLinkProvider and ArgumentProvider from app.navigation.deeplink. It exposes routePattern and routeWithId as overrides, and its deep link pattern is "exampleapp://call_details/{call_id}". I plan to move it onto app.navigation.Destination. I import it under the alias DeepLinkProvider2 so the declaration still reads the same, which keeps the edit small and matches IncomingCallRoute and the live route registration, where composable() takes a destination. On Destination the pattern property is route. routeWithId is not part of that contract, so it stays as a plain val built from pendingCallId. arguments and deepLinks remain overrides.

The scheme has to change to "zenvarex" in both call routes and in the new call list destination at the same time. Otherwise home's links would match one screen but not another. Callers such as CallInComingViewModel still reference routePattern and buildRoute. I still need to check that those names resolve against the new shape. A test should check that "zenvarex://call_details/42" resolves to this route with call_id 42, and that the old scheme no longer matches.